The launch test that opens the splash screen, dismisses the first-run how-to screen and prints the start screen carries its own plumbing for building activities, following started intents, reading button labels and tapping buttons. The shared `Player` base class that other screen-driving tests use already offers these steps. I want this test to build on `Player` so it reads as a short script of what the player sees and does. Its printed output and screenshot should stay the same, and any fix to the shared helpers should reach this test too.

Today `launch()` builds `SplashActivity` directly with Robolectric. It takes the next started intent from the splash shadow and hands it to a private `follow(Intent)`. That method resolves the component class name by reflection and builds that activity. It then checks whether the start screen launched another activity, follows it, prints the `R.id.finish` label through a `Button` cast, performs the click and idles the main looper by hand. The start-screen buttons are also printed through `Button` casts. All of this duplicates what the `Player` base class probably already does.

I will make `LaunchApp` extend `Player`. The launch becomes `follow(open(SplashActivity.class))`, button labels come from `text(activity, id)`, and the how-to dismissal becomes `tap(howto, R.id.finish)`. I also drop the private `follow(Intent)` and the imports that only it and the inline code needed: `Intent`, `Looper`, `Button` and `Robolectric`. `shadowOf` stays because the first-run check still needs the shadow. The `print` helper for spinners, the spinner lookups and the screenshot block stay as they are. No base-class helper is known to cover them, and they are specific to this test.

One subtlety is the first-run check. The old code called `getNextStartedActivity()`, which consumes the intent, and then followed it. The new `follow(start)` takes the activity and probably pulls the next started intent itself. If I still consumed the intent in the check, `follow` would find nothing. So the check must use `peekNextStartedActivity()`. I still need to confirm in `Player` that `follow` really reads from the given activity's shadow. I also need to confirm that `tap` idles the main looper after the click, because the old code did that explicitly. Without the idle, the how-to screen's finish might not be processed before the start screen is inspected.

The test should behave exactly as before. It should print the splash's target screen name and, on a first start, the how-to screen name and its finish label. It should then print the mode and difficulty spinners, the three start-screen buttons, and the screenshot path. Running it both with and without a pending how-to screen would confirm that the peek-then-follow handling is right.